The DAO classes read poorly because local variables and parameters carry names that do not say what they hold. In the loan calculator DAO, each loan record is called "primaryValues", and deleteLoan keeps a temporary that does no work. Other DAOs have the same kind of problem: a parameter named the same as its class, a cursor query named "c", and IDs named "tblID" and "pmtID". I want names that describe the data, such as a loan, a voucher or a payment ID, and behaviour that stays exactly as it is, so that later work on these tables is easier and less error-prone.

In LoanCalculatorDao, insertLoan takes a SimpleRecord named primaryValues. It puts the record's name, code, symbol and description into the loan_amount, loan_rate, loan_period and start_date columns. getAllLoans does the reverse mapping on a local variable with the same name, and stores the row id in sortOrder. Nothing in that name says the record is a loan, and the field-to-column mapping is already confusing enough. deleteLoan assigns the delete result to rowValue and then returns it on the next line, which adds nothing.

I'll rename the parameter and the local to loan in both methods. In deleteLoan I'll return db.delete directly. One option is to introduce a dedicated loan model so the name, code and symbol mapping goes away. That would change the types that callers pass and receive, though, and the comments make clear that insertLoan and getAllLoans depend on that exact pairing. This pass is a pure rename, so the columns, the field mapping and the delete's where clause all stay as they are. The catch blocks also stay unchanged, so whatever deleteLoan returns on an exception, which comes after the try, is still reached the same way.

The same cleanup applies across the sibling DAOs. In IncomeExpDao, the parameter RecordModel shadows its own type, so it becomes recordModel, and description in getLastDate becomes lastDate. In MonthlyPaymentDao, c becomes countQuery and tblID and pmtID become loanId and paymentId. The plural locals in VoucherDao and NetworkDao become singular. existsVoucher's parameter is renamed from network to voucher. The createTableSql bodies return the SQL string directly. Parameter names are not part of Java call signatures, so callers need no change. I should still check that nothing relies on reflection or named arguments, which is unlikely here.

Because behaviour must not change, tests should check round-trips. A loan inserted through insertLoan should come back from getAllLoans with the same four fields and a sortOrder equal to its row id. deleteLoan with that id as text should return 1, and with an unknown id it should return 0. Equivalent checks on income/expense insert and update, and on payment status updates keyed by loan and payment ID, would confirm that the renames left the mappings intact.